On the limit reminder screen, the 周八 reminder toggle can be switched, but its state is not kept. Pressing submit saves only the regular spending limit reminder. When the user reopens the screen, the 周八 toggle has gone back to its old state. Submitting should save the 周八 reminder's on/off state along with the limit reminder, so the user's choice is still there when they come back.

Today the submit handler in ConsumeRemindActivity first checks that an amount is filled in when the limit is on. It then posts one request to msgremid.do. That request carries only WeekId and isSelected, with msg 1 for on and 2 for off. The existing comment says plainly that only the first reminder's id and state go out. isZBSelected and BookId are never sent, so the 周八 switch is lost. I'll post a second request to the same endpoint before the existing one, with msgId BookId, msg taken from isZBSelected, and money 0. It reuses the token, userId and cardshed fields. I'm not changing the endpoint to take both reminders, because it already keys on a single msgId. Reusing it per reminder is the smallest change.

The 周八 request goes out under request code 2, and I don't want its reply shown. Whatever handles responses probably needs to ignore code 2, so that only the existing request's "保存成功" toast and finish happen. I still need to look at that handler. The amount check stays in front of both requests, so nothing is sent while the amount is missing. In the test, I'll set the limit to thirty, switch rb_zb_remind on, submit, and reopen the screen. The test should check that the amount is 30.00 and that rb_zb_remind shows the rb_remind_on drawable. The stub server probably also needs to store and return the 周八 state.